Several staff test classes each repeat the same block of setup: restart the application, build a placeholder connection service, initialise the managers, load content and apply a JSON configuration. The copies drift and hide what each test really configures. Each test's setup should come down to one call that takes only its configuration JSON.

Today the setUp in StaffScreenJobsTest calls StaffTestSupport.restartApplication. It then builds a ConnectionService pointing at 127.0.0.1, port "1", alias "staff", id "12". It passes that service to the configuration manager with MyServices2ApplicationClass.getInstance(), calls initManagers and loadApplicationContent, and finally calls updateConfiguration with a Configuration made from a JSON string. StaffScreensTest and StaffSettingsJobsTest carry the same sequence word for word. Only the JSON differs between them. So I am moving the sequence into StaffTestSupport as one startOffline(String json) helper. It returns the MyServices2Controller, because this class goes on to add links through getLinksManager.

I prefer a shared helper over a JUnit base class. StaffSettingsJobsTest runs the setup inside a single test method, not in @Before, and a helper covers both styles. The helper has to keep the exact order of calls and the same placeholder service values. Otherwise the offline behaviour the tests rely on could change. After that, the ConnectionService, Configuration and MyServices2ApplicationClass imports are probably unused in this class and should be dropped. The tests' existing assertions on links and screens are the check that nothing changed.